The schedule and date-time code calls its date library through short, unclear names (`b`, `a.a`, `h.R`). This makes it very hard to tell what the volume plan does when it turns "HH:mm" span times into timestamps. I want the volume plan, and the DTOs and serializers it touches, to use Joda-Time's own `DateTime` and formatter names. Behaviour must stay the same.

Today `VolumeDailyPlan` maps each span in `volumeSpanList` to a `VolumeSpanItem`. It builds a string from the current date as "yyyy-MM-dd", a space, and the span's `start` or `end`. It then parses that with the pattern "yyyy-MM-dd HH:mm". Every step goes through `b()`, `b.a` and `a.a`, so a reader has to guess that these mean "now", "parse" and "forPattern". I will spell these out as `DateTime()`, `DateTime.toString`, `DateTime.parse` and `DateTimeFormat.forPattern`. One nearby file hides the type behind an alias (`import r1.b.a.b as DateTime`). I prefer plain imports to copying that, because the `parse` and `forPattern` calls would still stay unreadable.

`VolumeSpanItem` declares `beginTime` and `endTime` with the same type, so it has to switch to `DateTime` at the same time. So do the related classes: `DailyPlan`, the ISO and plain serializers and deserializers, `NO_DATE`, `TimeRange`, `TimeSpan`, and the program classes. The conversion keeps its quirks. `DateTime()` is called separately for start and end, so a run across midnight could give them different dates. Span strings that do not match the pattern still throw. A test should check that a span like "08:30"–"09:00" gives today's date at those times. It should also check that input order is kept and that an empty list gives an empty plan.